The keep-alive receiver still depends on the old preference helper to record the "isPro" flag when the "com.pro.provider.result" broadcast arrives. Other screens are moving off that helper, so this receiver needs to stop depending on it. The flag must keep landing where readers expect it.

Right now, when the action equals "com.pro.provider.result", the receiver calls PreferenceHelper.setBoolean(context, "isPro", true). The same method also builds its own sharedPreferences from the package name in MODE_PRIVATE, which it uses for the "start_applock" check on BOOT_COMPLETED. The activities and the splash screen are switching their isPro reads over to ProUtils.isPro, so this setter is probably the last reason the receiver needs PreferenceHelper.

I could route the write through ProUtils too, but I only know it exposes isPro. So I'll write the boolean directly with PreferenceManager.getDefaultSharedPreferences(context).edit().putBoolean("isPro", true).commit() and keep the "isPro" key unchanged. I will not reuse the package-named sharedPreferences, because the value has to go wherever ProUtils.isPro reads it. I still need to confirm that ProUtils.isPro reads from the default preferences and that the old helper stored the flag in the same place. If not, existing pro users would appear as non-pro after upgrading. A test should send the result intent and then check that ProUtils.isPro returns true. It should also check that the BOOT_COMPLETED path keeps reading "start_applock" from the package-named preferences.